After the main window is closed, the e-mail and message panels still react to phone connect and disconnect events. A later connection change then reaches panels that are already disposed and can fail. Closing the window should fully detach these panels from connection status.

EmailPanel and MessagePanel register their mDeviceObserver with OdsStatus in the constructor and unregister it in an overridden dispose(). That only works when someone calls dispose() on the panel itself. When the whole shell is disposed, SWT tears down child widgets without calling their public dispose() method. So the override never runs and the observer stays registered. The next OdsStatus.setDeviceConnected call then tries to update the sync button on a disposed widget, which probably raises an SWT "widget is disposed" error.

The fix is to drop the dispose() overrides and add a DisposeListener in each constructor that unregisters the observer. SWT fires that listener for every disposal path, whether the panel is disposed directly or with its window. I'll also update the EmailPanel Javadoc, since it still says the observer is removed in dispose.

The test extends startsDefaultLayout. It selects the e-mail source, which probably builds the EmailPanel, disposes the shell, and then toggles the connection to true and back to false. Those calls must complete without an exception.